The glossary list callback crashes when no result callback is supplied: every path dereferences the callback. Also, if the caller's own success handler throws, that exception is caught as a local 995 failure, so the caller gets onError right after onSuccess. A request without a listener should complete quietly, and each response should produce exactly one outcome, with the caller's own errors not reported as request failures.

Today the handler reads the code from the response. On the success branch it logs through logAgentUtils and then calls this.callback.onSuccess(response) inside the try. Otherwise it reads "message" and calls onError. The catch block logs 995 and calls onError(995, e.getMessage()). Two things follow. With a null callback, the success call throws a NullPointerException that the catch turns into a 995 log, and the catch's own onError call then throws again and escapes the method. With a real callback, any exception thrown from the caller's onSuccess lands in the same catch, so a listener can see success followed by a spurious 995 error.

I plan to keep parsing, the error-code branch and success logging inside the try, with the server-error branch returning after onError. The catch also returns. Only after the try do I call onSuccess, so exceptions from the caller's code propagate instead of being reported as a local failure. Every callback call gets a null check. The log calls stay unconditional, so logging is unchanged. Tests should cover a null callback on success, server-error and parse-failure paths with no exception escaping; that a throwing onSuccess never triggers onError; and that a non-zero code still passes the "message" text to onError.